The page closures for the database configuration view hold their integer values in fields named only CONST_0, CONST_1 and so on. Some of these are indices of static HTML fragments written into the page, while others are an unrelated threshold and tag arguments. The names give no hint of which is which, so anyone reading the render logic has to chase each field to its value. I want the fields that index HTML fragments to say so in their names, with the fragment number visible. Rendered output must stay exactly the same.

Right now `doCall` in the run closure writes the page as a sequence of single-argument `callCurrent` calls, each passing one of the static Integer fields, with dynamic values in between. The fields are `CONST_0` to `CONST_3` (5 to 8), `CONST_5` and `CONST_6` (9 and 10) and `CONST_8` (16). There is one conditional: part 9 is written only when the property read through `callSites[10]` is at least `CONST_4`, which is 95, and the comment says this is a usage-percentage threshold. After that the closure builds a `GroovyPageTagBody` around the nested closure and invokes the `box` tag in the `erptr` namespace with `CONST_7` (39) and a title attribute. It then returns the result of writing part 16.

The problem is that the name `CONST_n` says nothing about what the number means, and its suffix has nothing to do with its value. `CONST_0` is 5 and `CONST_5` is 9. When I read `callCurrent(this, CONST_5)` inside the threshold branch, I have to scroll up to learn that this writes fragment 9. The threshold 95 and the tag argument 39 use the same naming scheme, so nothing tells a fragment index apart from a comparison bound or a tag argument.

My plan is to rename only the fields whose sole job is to be the argument of those single-argument fragment writes. Each becomes `HTML_PART_<value>`: `HTML_PART_5` through `HTML_PART_10`, and `HTML_PART_16`. Putting the value in the name makes the fragment sequence readable at the call site. I leave `CONST_4` (95) and `CONST_7` (39) as they are. Folding them into the new scheme would wrongly suggest they are fragment indices. Another option is to replace every field with an inline literal, but the surrounding code consistently keeps these values in static final fields, and I would rather keep that structure and only improve the names. Descriptive names for 95 and 39 would also help, but that is a separate and less obvious naming decision, so I am not doing it here.

The same pattern appears in the nested closures. In `closure3`, fragments 11, 13 and 15 become `HTML_PART_11`, `HTML_PART_13` and `HTML_PART_15`. `CONST_1` (32) and `CONST_3` (37) stay, because they go to the `remoteLink` and `link` tag invocations. In `closure4`, fragment 12 becomes `HTML_PART_12`, and `CONST_0` (32), passed to the `icon` tag, stays. Fragment 14 is not among the fields I rename in these closures. It is probably written from another nested closure, and that still needs a look so the naming ends up consistent everywhere.

The main risk is a slip in the mapping, where a call site ends up pointing at a field with a different value. A second risk is leaving a stale reference that no longer compiles. Every field is private static final and used only within its own class, so the compiler will catch missing names. A wrong-but-valid swap would not be caught, though, so I will check each call site's value against the old one. The threshold branch has to keep using `CONST_4` with `compareGreaterThanEqual`, so the comparison stays inclusive at 95.

To pin this down, a test should render the database configuration page and compare the output byte for byte with the output from before the rename. It should cover usage values on both sides of the threshold: one below 95, exactly 95, and one above. That confirms fragment 9 appears only from 95 upward and that fragment order is unchanged. The `box`, `remoteLink`, `link` and `icon` tags should still receive the same arguments.